The qbank report screen tests each build a handed-in paper attempt by hand. Each one creates the JSON object field by field (user paper id, user id, paper id, status 100), fills in an answers object, and adds it to the stub store's user-paper collection. That is about a dozen lines of near-identical setup per test, and it hides what each test is really about: whose attempt it is, which paper, and which answers. I want this setup to be short and uniform, so the tests are easier to read and new report tests can set up attempts consistently.

Three tests in this class seed the stub server the same way: pastPaperRecordOpensTheExamReport, practiceReportShowsTheShareOfOtherAttemptsBeaten, and the test that logs in with the red456 password. Each one builds a JsonObject attempt with userPaperId, userId, paperId and status set to 100. Each then builds a nested answers object that maps question ids such as "5001" to a choice, attaches it under "answers", and calls add on the store for "qbankUserPapers". Only the ids and the answer pairs differ. Because the boilerplate repeats, the values that matter for each scenario are hard to see.

I'll write a private static helper in the test class that takes the userPaperId, the userId as a long, the paperId as a long, and the answers as varargs strings in alternating order: question id, then answer. Varargs keeps each call to one line. A small map or builder would be wordier at every call site, and the answers are always string-to-string, so flat pairs fit well. The doc comment will state the pairing convention. The loop steps by two and reads answers[i] and answers[i + 1]. With an odd count, the last read goes out of bounds and throws. That is acceptable in test code, since it fails loudly instead of silently dropping an answer.

The helper returns whatever store().add gives back. The first test still adds startTime, submitTime and useTime to the attempt after creating it. Originally those properties went onto the object before the store add call. Setting them on the returned object moves them after the add call. I'd like to confirm in the Store class that add returns the stored object and not a copy. If it returns a copy, the timing fields would not reach the stored record, which differs from today's behaviour.

The third test already has a local store variable, which it gets from StubServer.get() and uses for the login. The helper calls StubServer.get().store() itself, which should be the same singleton store, so that test keeps using store only for the login. The second test keeps its local named wrong. The try block that follows may still use it, probably for cleanup, so the helper returning the attempt matters there too. I should keep that variable instead of discarding the result.

userId and paperId become longs, while the literals at call sites are ints. Widening is implicit, and addProperty with a Number writes the same JSON number, so the stored documents should serialize just as before. Status stays fixed at 100 inside the helper, because the point is a handed-in attempt. None of the current callers need another status. If one does later, it can set the property on the returned object.

There is no behaviour to test here beyond the existing tests. The refactor is correct if all three keep passing with the same assertions. In particular, the accuracy computed from "5001"/"A" and "5004"/"A" should be unchanged, as should the share of other attempts beaten, which depends on the "B" answer, and the three-answer attempt for user 1002. Each call must keep the same ids and the same answer pairs in the same order.